In the event editor test, the helper that collects the current hint text colour of each field is called just `hints`. Read at the assertions, that suggests it returns the hint strings, not their colours, so the red-versus-gray checks on the required fields are harder to follow than they need to be. The wanted outcome is tests whose names say what they compare.

The validation test in CreateEditEventTest clicks submit on the activity form three times. After each click it checks that the first still-missing field among "what", "from" and "to" has a red hint and the others are gray. The private helper walks the given TextViews and gathers `getCurrentHintTextColor()` into a list of integers. It returns colours, yet its name `hints` reads as hint text, so a reader can fairly expect strings and be puzzled by the `red`/`gray` comparison.

I am renaming the helper to `hintColors` and updating its three call sites in that test. Adding a comment instead would leave the misleading name at every assertion. The helper is private, so nothing outside this class can depend on it. Its behaviour and the expected lists stay exactly as they are. This is part of a wider test tidy-up that replaces magic values and redundant casts elsewhere. No new test is needed; the existing assertions must still pass unchanged after the rename.